Several WorldArea constructors have parameter names that say nothing: the region constructor takes a bare `n`, the region-plus-plane one takes `n` and `n2`, and the two-corner one takes `worldPoint` and `worldPoint2`. Anyone reading a call site or an IDE hint can't tell that the int is a region id, that the second int is a plane, or that the two points are opposite corners given in any order. The parameters should carry names that say what they mean. The constructors' signatures by type and their behaviour must stay exactly as they are.

Today the region-id constructor, WorldArea(int), sets minPlane and maxPlane from values[0] and values[1]. It derives minX by shifting the id right by values[6], masking with values[7], and shifting left by values[8]. It derives minY by masking the id with values[7] and shifting left by values[8]. Both maxima are the minimum plus values[9]. The comments already describe the argument as a region id with x in the high byte and y in the low byte, yet the parameter is named `n`. WorldArea(int, int) delegates to that constructor and then pins both planes to `n2`, which the comment calls "the single plane n2". The two-point constructor normalizes corners with Math.min and Math.max on x, y and plane, but its parameters are `worldPoint` and `worldPoint2`.

The problem is readability only. The names hide what the comments explain, so callers and tooling show meaningless labels. I'll rename `n` to regionId in both int constructors and `n2` to plane. I'll also drop the parameter name from the "narrows the region" comment so it doesn't go stale. For the point pair I'll use corner and oppositeCorner rather than something like min and max, because the code explicitly accepts them in either order. A min/max name would wrongly suggest an ordering requirement. I'm leaving the values[] indexing alone. Replacing those lookups with literals or named constants would be a behavioural risk and a separate job. The single-point constructor's `worldPoint` already reads fine, so I'm not touching it.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else needs editing. The only edge to watch is that every use inside each body gets renamed consistently. In the int constructors, the `this(regionId)` delegation and both plane assignments have to use the new names. In the point constructor, all six min/max expressions do. Shadowing isn't a concern, because none of the new names collide with the fields.

A test should pin down that behaviour is unchanged. Region 12850 should still yield minX and minY of 3200, matching the comment. The planed variant should have minPlane and maxPlane equal to the given plane. Passing the two corners in swapped order should give the same area.